When the store is unavailable and the user picks a subscription product, the purchase flow shows an error but stays stuck thinking a purchase is pending, so later purchase attempts may be blocked. Subscriptions with empty product lists should also be skipped like null ones.

In onPurchaseProductSelected, when storeAvailable is false, the code logs an error, shows the "%RenewUserCantPurchase%" message and returns early. It never clears waitingForPurchase. That flag is probably set before this point, when a product is selected, and other code likely checks it to ignore new requests or to decide how to handle callbacks. So an early exit leaves the manager in a pending state with no purchase in flight. The fix is to reset waitingForPurchase to false right before that return. I still need to check the other early returns in this method for the same problem.

Separately, the loop over subscriptionList skips a subscription only when getSubscriptionProducts() returns null. An empty list then runs through the counting logic with a size of zero. Treating empty the same as null keeps that path consistent and avoids zero-sized work later. A test should select a product while the store is unavailable, then check that waitingForPurchase is false and that a second selection goes through. It should also include a subscription with an empty product list and confirm it adds nothing to totalProductsCount.